Text tracks that the page adds to the player never show up in the Android text track list. The list stays empty, iterating over it or looking a track up by id finds nothing, and an addtrack listener may get a track that the list itself does not hold. The list should hold every text track the page reports, each exactly once, and the track an addtrack event carries should be the same object the list returns. Apps that build caption menus depend on this list.

Today the JavaScript bridge calls handleAddTextTrackEvent, which asks the TextTrackFactory to build a TextTrackImpl from the JSON and then passes the raw JSON on to the player dispatcher as an addtrack event. The factory's own contract says that a newly built track is not added to trackList, so nothing in this path ever fills trackList or the mirroring map. Whatever resolves the addtrack event by JS reference probably finds no mirrored track, so the list stays empty and the event may not carry the track just built.

My fix is to mirror the track under its JS reference before the event goes out, through a new addTrack(key, track) on TrackListImpl. It does nothing when the key is already mirrored. That matters because the factory hands back the existing track when it sees a known reference, so a repeated report must not add a duplicate entry. To make the list usable on its own, it also needs a constructor. The constructor takes the executor, the dispatcher and the web view, builds its factory, registers itself as the JS interface, and runs the script that attaches the add-track processor. TrackListImpl gets a protected constructor that sets the dispatcher and starts empty collections, so QualityTrackListBase and QualityTrackList have to pass the dispatcher through as well.

A test should report the same track JSON twice and check that the list holds one track. It should also check that the addtrack listener receives the same instance that getByMirroringKey and iteration return, and that a list that was never fed any tracks iterates as empty rather than failing.